The transition helpers in Transitions (slideLeft, slideRight, slideUp, slideDown, playForward, playBackward, playTransition) are written against short, unclear names for the form type, the slide transition factory, the 3D flip and the effect type. Nobody can tell what they do without reading the toolkit internals. The rest of the app is being moved onto the toolkit's descriptive API in this same change, and these helpers have to accept the same form type as those callers or the build breaks. Each helper must keep doing exactly what it does now.

Each slide helper does the same four things today. It gives `from` a slide transition built with an axis value, a direction flag and a duration. It passes a null, cast to the effect type, to `to`. It shows `from`, then calls System.gc(). The axis value is 0 for left and right and 1 for up and down. The direction flag is true for slideLeft and slideDown and false for slideRight and slideUp. playTransition builds a flip with TRANSITION_DURATION and the backward flag, turns on one boolean option on it, sets it as the outgoing transition of `from`, clears `to`'s effect and shows `from`. playForward and playBackward only call playTransition with false and true.

The pages that call these helpers, such as ActivityPage, RecommendPage and RingtoneSettingsPage, and widgets like ConfirmDialog2 are switching to the descriptive toolkit types. So the parameter types here have to change with them. I am doing a one-to-one rename onto the named API, with the same arguments in the same order. I considered folding the four near-identical slide methods into one shared helper. I am not doing that, because this change should be easy to check against the current behaviour, and a refactor would blur that. The flip's boolean option becomes setReversed(true) with the same value. I keep the explicit cast on the null effect argument, since the setter is probably overloaded and a bare null would be ambiguous.

There are a few things I am deliberately leaving alone. slideDown passes a literal 300 rather than TRANSITION_DURATION. The values are equal today, so I keep the literal and do not fold it into the constant here. The parameter names bottom and top in slideDown stay as they are. The show call stays on `from` in every method, and System.gc() stays in place. Call order is unchanged throughout.

Other files that reference the removed imports still need a look, since every caller passing a form into these helpers has to use the new type. A test should pin down the following for each helper: the transition set on `from` uses the expected axis, direction flag and 300 ms duration. `to` receives a null effect. `from` is shown. playForward and playBackward should build the flip with backward set to false and true respectively, with the reversed option on in both.